Several job tests repeat the same pull-to-refresh gesture by hand. Each one casts the "swipe_refresh" view to SwipeRefreshLayout and builds the same stroke points. Pulling a list down should be a one-line step on the test session, as tapping and typing already are, so the tests read as user steps and the gesture lives in one place.

Right now, NotiBoxMoreJobsTest fetches s.view("swipe_refresh") and casts it to SwipeRefreshLayout. It then calls host.stroke with eleven points, all at half the view's width, running from y = 20 down in steps of height/20. HomeJobsTest, SectionMoreJobsTest and CpJobsTest copy that same block, differing only in the stroke's label, each with its own import of SwipeRefreshLayout. If the gesture ever needs tuning, four tests would have to change in step, and the tests read as touch mechanics instead of user actions.

I'll give SessionOnStandIn a pull method next to its row-touch and type helpers. It takes an id name that defaults to "swipe_refresh", looks the view up with shownView, and makes the same stroke with the same points. It does not cast the view, because stroke only needs the view's width and height, so the SwipeRefreshLayout import can go from each test. Every test then calls s.pull(). The assertions after the pull stay as they are, and they still check that refreshed content appears. That way the helper is covered by the existing tests rather than by a new one.